The passenger form binding wires its eight field listeners (birth date, citizen number, email, gender, name, phone, phone code, surname) through a class named AccountProviderINSTANCE. That name has nothing to do with passenger form fields, which makes the binding misleading to read and maintain. The listeners should use a type whose name says what it does. Their indices and behaviour must stay as they are.

In PassengerFormBinding9 every field listener is a public final AccountProviderINSTANCE, built with `this` and a distinct index from 0 to 7. The comment already says each index is distinct, so the index is probably what the listener uses to route a change back to the matching field. The problem is only the type name. "AccountProviderINSTANCE" suggests an account provider singleton, not a per-field change listener, and a reader has to trace its constructor to see what it does. I'm renaming the type to PassengerFieldListener4. The trailing 4 is unclear to me, but I keep it so it lines up with the other generated listener names in the project. I keep the constructor shape (binding, index) and the index assignments exactly as they are, so dispatch does not change.

Since the fields are public, other code may refer to their declared type. The renamed class itself, and any uses elsewhere, still need a look and an update in the same change, or the project will not compile. I'm not touching the dirty-flags comment below the fields or its starting value. A useful test sets each of the eight views in turn and checks that only the matching property in the bound model changes. That pins down the index-to-field mapping across the rename.